Across the UI code, label alignment is set with bare integers: setAlignment(1), setAlignment(8), setAlignment(16). A reader has to know libGDX's internal bit values to tell that 1 means centre, 8 left and 16 right. One place even carries a comment to explain the number. This makes layout code hard to read and easy to get wrong when someone copies or tweaks a value. Every label should state its alignment by name, using libGDX's own alignment constants, with no change to how anything looks on screen.

In this tab, the title, the vehicle title and the register label call setAlignment(1), and the description calls setAlignment(8). These are the raw bit values behind libGDX's com.badlogic.gdx.utils.Align: 1 is center, 8 is left and 16 is right. The same pattern repeats in BeefBar, StaminaRecoveryDialog, WaterDutyTab, TeamOperationMemberTab, SpecialShopScreen and OperationDisturberScreen. In OperationDisturberScreen, a comment spells out that 16 means right, which is a sign the numbers don't explain themselves. Nothing is broken. The trouble is readability and the risk of a wrong digit slipping in.

The fix is to replace each literal with the matching libGDX constant, Align.center, Align.left or Align.right, and import com.badlogic.gdx.utils.Align where it is missing. A naming clash needs care. This file already uses the project's own ActorUtil.Align.CENTER and ActorUtil.Align.TOP for positioning. Those are always written with the ActorUtil prefix, so importing the libGDX Align as a plain name does not collide with them. I keep them qualified and don't touch them. Adding project-local constants would also be possible, but libGDX already defines these values and the label API takes them, so reusing them is simplest. The numeric comment in OperationDisturberScreen becomes redundant and should shrink to what the alignment is for. WaterDutyTab and SpecialShopScreen get no Align import in this change, so I still need to check whether they already import it, or the files won't compile.

Because the constants equal the old literals, behaviour must stay the same. Every label should render exactly where it did before, with the description still left-aligned before shrink() runs. A test can pin this down by building a FitLabel, applying the named constant, and checking that getLabelAlign() returns the value the old literal gave. Beyond that, a visual check of the affected screens is enough. I'll also search the codebase for any remaining numeric setAlignment calls.